The accessors in HomeFragmentAccessors check their arguments through an opaque helper, de3, calling de3.f and de3.e. These names tell a reader nothing. Other classes have the same problem. The null checks should call the standard Kotlin runtime null-check helpers by their real names, so the intent is plain at a glance. Behaviour should stay the same.

Today getRouter, getNavigator and getLifecycleOwner each check the fragment argument with de3.f(homeFragment, "fragment"). getLifecycleOwner also checks the result of getViewLifecycleOwner() with de3.e(..., "getViewLifecycleOwner(...)"). From how they are used, f is probably a parameter null check and e a check on an expression's result. The helper's name hides both meanings. The code elsewhere already uses Kotlin's names, for example the Intrinsics class in the coupon click handler. So I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which say exactly what they do, rather than adding a wrapper of my own. This needs the import of kotlin.jvm.internal.Intrinsics. I will also import DefaultConstructorMarker, which the companion-style nested class probably needs.

The message strings stay exactly as they are, so any failure still names "fragment" or "getViewLifecycleOwner(...)". The method bodies are otherwise untouched. getRouter and getNavigator still both return getHomeViewModel(), and getLifecycleOwner still returns the view lifecycle owner rather than the fragment. The same swap is needed across the other classes, such as TimerHelper, where ib2 becomes Function1, and the binders and adapters. After that, a search for remaining de3 uses is still worth doing. A test should confirm that passing null throws with the "fragment" name, and that the returned objects are unchanged.